WeChat (AirSync) measurement frames on a weight scale connection should be checked and handed to that connection's parser, but the existing measurement callback only works with the older session class and callback type. The weight scale connection should use this callback, so that whole frames reach its WeChat parsing and empty or malformed results are logged and dropped rather than parsed.

Today the callback is package-private and extends WorkerCallback. Its onMeasureDataReceived logs null or empty data through LogUtil and passes anything else to WechatDeviceSession.handleMeasureData. WeightScaleWorker gets its parse results through a ParseResultListener, currently ParseResultHandler. The PacketParser joins notifications into FE01 frames and calls onStringResult with upper-case hex. When a notification that should start a frame does not begin with the header, it calls onStringResult with "". So the null/empty guard matters here: it is what turns those rejects into a log line rather than a parse.

Rather than copy that guard into ParseResultHandler, I'll reuse the existing callback. It will extend ParseResultListener, override onStringResult, hold a WeightScaleWorker and call its parseWechatResponse. Logging moves to BleLogger at the same level, 1. The class and its constructor become public because WeightScaleWorker lives in another package. It then needs the import and should construct this callback as its parseResultHandler. parseWechatResponse must be reachable from this package, which still needs a look. Tests should pin down three cases: "" is logged and never parsed, null is treated the same way, and a full frame is forwarded unchanged.